In the IFTTT device property editor flow, picking a device whose type ID is a numeric type code can crash the app when that type has no dedicated IFTTT activity registered. This happens both in the action/property path and in the room-device path. Such devices should instead fall through to the remaining type checks and open an appropriate editor, so users can still configure automations for them.

Today both branches check only DeviceTypeIdManager.isNumericTypeCode on the type ID before building an Intent with getIftttActivityClass(typeid). If that lookup returns null for a numeric code with no mapping, the Intent constructor is handed a null class and throws a NullPointerException. The app crashes before anything is launched. Either way, the later branches, starting with isColorTempLightTypeId in one method and isControlPanel70TypeId in the other, never get a chance to match, because the numeric-code branch has already claimed the device.

The fix I want is to add a non-null check on getIftttActivityClass to the condition itself, so an unmapped numeric code falls through to the later checks. I prefer this over a null check inside the branch because that would still block the rest of the chain. It calls the lookup twice. That is acceptable if the lookup is a cheap mapping, which still needs a look. Each branch keeps its own "ifttt_device_property_type" extra, 2 in the first method and 1 in the second. Tests should pin that a numeric code with a mapped class still opens that class, and that an unmapped numeric code reaches the later branches instead of throwing while the Intent is built.